CSSEngineTest's tearDown resets the CSS engine's assets context to null. The engine's settings are static. When the SDK has already set up its own assets context earlier in the same JVM, every later test loses it. Scene tests then load CSS through a null context and break, depending on test order. After CSSEngineTest runs, the engine should be left with the assets context it had before the test.

Right now setUp swaps in a stub CSSAssetsContext that serves css by path, one bitmap and one font family. tearDown calls CSSEngine.setAssetsContext(null) and resets fixedScaleHeight and textScaleHeight to their defaults. Null is only the true default when nothing else has installed a context. The SDK probably sets one during its own initialisation, and the new SceneTest relies on it to apply UiScene.css. So if CSSEngineTest runs first in the same JVM, later scene tests find no context. The cause is that the test restores a guessed default instead of the state it found.

The fix is to capture the current context in setUp, before installing the stub, and put it back in tearDown. There seems to be no public getter for the raw context; CSSEngine.assetsContext() probably returns a wrapper. So I'll read its private "assetsContext" field with Robolectric's ReflectionHelpers.getField. That field name is coupled to internals, but it keeps production code unchanged. If nothing was set before, the captured value is null and behaviour matches today's. The scale fields keep being reset to their fixed defaults. The real check is that SceneTest passes whether it runs before or after CSSEngineTest.